Several data-binding classes, including the wallet matchup item binding, use opaque parameter names: objArr for the bound-view array in the constructor, i/obj/i2 in onFieldChange, and i for the click source in _internalCallbackOnClick. Someone reading these overrides cannot tell which argument is the local field id, the changed object, the property id or the click source without looking up the base class. The parameters should carry descriptive names that match their roles, so the binding code can be read and reviewed without guesswork. Behaviour must stay exactly as it is.

The constructor of WalletMatchupItemBinding takes an Object[] named objArr and indexes it many times to cast out the ComposeView, ImageView, TextViews and Button for the super call. It then pulls the LinearLayout at index 0, the CardView at 1 and the AppCompatImageView at 8 into containerLayout, mboundView0 and mboundView7, and clears their tags. onFieldChange(int i, Object obj, int i2) just returns false. _internalCallbackOnClick(int i, View view) branches on i: 1 is one path, 2 reads mMatchup and mTeamInfo, and a null handler drops the click. None of this logic is wrong. The problem is only that the names say nothing about what they hold.

I will rename objArr to bindings, since it is the array that mapBindings fills. The onFieldChange parameters become localFieldId, object and fieldId, and the click id becomes sourceId. I am using the same names across the sibling bindings that change at the same time, MyHistoryToolbarBinding2, WalletSummaryBinding and GameHeaderBinding, so one vocabulary holds everywhere. In those files the helpers such as onItemFieldChanged and onChangeViewModel also get fieldId. I am keeping the local variables and field names such as linearLayout, mboundView7 and z2, so the rename stays narrow. Since these are only parameter names, renaming them leaves every signature and caller untouched. I need to check that each index and cast stays exactly the same, and that every use of the old name in a body moves to the new one. The comparisons with 1 and 2 in the click handler matter most, because a missed name there would not compile.

There are no new edge cases because nothing about behaviour changes. A compile of the project is the main check. Any existing binding tests should still pass unchanged. A test could confirm that click source 2 with a null mTeamInfo still does nothing, and that onFieldChange still returns false.